In the display data classes, the local vector that `MixtureDisplayMode.values()` fills and returns is named `displayMode`. That name reads like a different type and was apparently carried over from another class. It should be named after the type it collects, so readers aren't misled while maintaining the reflection-based `values()` helpers.

Today `MixtureDisplayMode.values()` builds a `java.util.Vector<MixtureDisplayMode>` called `displayMode`. It reads the public fields of the class through reflection and adds each value that is an instance of `MixtureDisplayMode`. Exceptions are swallowed, and the vector is converted to an array. The logic is fine, but the variable name says "display mode" while the method collects mixture display modes. That mismatch is misleading. I'm renaming it to `mixtureDisplayMode`, matching the class. It is a purely local rename, so behaviour, the array conversion and the empty-catch handling all stay exactly as they are.

The same pattern shows up in sibling classes. `ScreenSaverMode` also uses `displayMode`. `CharacterSet` and `CharacterWidthMode` use `fontCodeType`. In `VFDImpl`, the baudrate string is named `tmp`. I'm renaming all of these together for consistency. There's no runtime change to test. A compile plus any existing check that `values()` returns the declared constants should be enough to confirm it.